Our request queues still depend on Volley's stock HTTP stack, and the new class's comment says that stack is built on Apache HTTP classes that Android no longer ships by default. Both the common queue and the per-caller queues with custom retry counts should send requests over HttpURLConnection. Caching, delivery and retry behaviour should otherwise stay as before.

Right now createQueue builds a HurlStack wrapped in BasicNetwork, and getCommonQueue calls Volley.newRequestQueue. The latter picks the stack for us, so I can't control it from here. Per the class comment in the new core package, Volley's own stacks lean on the Apache HTTP classes, and Android no longer bundles those. So both paths have to stop using Volley's toolbox network. I'm passing the new UrlConnectionNetwork to both queues, not swapping in some other toolbox stack. It implements Network directly on HttpURLConnection and retries SocketTimeoutException through the request's retry policy.

Dropping Volley.newRequestQueue means I have to reproduce what it set up. I build the queue with a DiskBasedCache under a "volley" directory in the cache dir and call start() myself. I'm probably also losing whatever default User-Agent handling that helper added, which needs a look. createQueue keeps its "volley_asyn" cache dir, maxRetries and SERIAL_EXECUTOR delivery. A test should confirm that both queues start and send a GET and a POST with a body, and that a timeout is retried by the policy before a TimeoutError surfaces. It should also confirm that a 5xx status becomes an error, not a success.